In the arrangement quiz, tapping the right card and then a wrong one within the half second can leave the wrong card marked. If the list is rebuilt in that state, that card keeps its old tap handler and judges taps by the word it used to show. Taps should be judged by what the card shows now.

Right now, onBindViewHolder attaches the card's click listener only when holder1.isSelected is false. The listener captures the holder, word and position current at bind time. A holder still marked selected after a wrong tap can be rebound to a different word before the flag clears. It then skips the new listener, and the old listener, which still holds the previous word, judges the next tap. The fix is to clear isSelected at the start of every bind, next to the existing 200 ms card lock. A rebind shows a new word, so the card is no longer picked and the guarded setOnClickListener always runs. I keep the guard instead of removing it, since the flag probably still matters between binds.

MemorizationAdapter has the same pattern with its 500 ms feedback delay and needs the same reset. A Robolectric test for both activities should tap a right card, then a wrong one within 100 ms, and force a relayout. Once a still-attached wrong card shows text judged differently from before, a tap on it must move StaticElements.right exactly when the shown text equals the answer.